The image-stretching routine in SlideCanvas has redundant arithmetic in its column-doubling loop: the drawImage x offsets are written as "0 + y" and "0 + y + 1". The code should read cleanly, without these meaningless additions, while drawing exactly the same pixels as today.

Inside the loop that doubles columns horizontally, each pass clips to a one-pixel column at x, then at x + 1. Each time it draws base with an x offset written as 0 + y and 0 + y + 1. The leading zero adds nothing, and it makes a reader wonder whether some origin term used to be there or still should be. The rest of the codebase is getting the same kind of cleanup: unused locals, pointless temporaries and empty StringBuffer concatenations are being dropped elsewhere. So I want this loop to state only the arithmetic that matters.

I'll drop the zero and leave everything else alone. That covers the clip rectangles, the loop bounds (y <= bw, x += 2) and the bottom-up row-stretching loop that follows. I won't try to restructure or simplify the stretching algorithm, because that risks changing output for no gain. Any check should confirm that the stretched image is pixel-for-pixel identical to the current result.